PersistentSetIterator, like its sibling classes, still depends on project-local helpers: the ReadOnlyMarker interface and the runtime.Checks parameter check. These should give way to the standard Kotlin runtime equivalents, so that the whole codebase relies on one shared runtime instead of parallel in-house shims.

Today PersistentSetIterator implements Iterator plus markers.ReadOnlyMarker, and its constructor guards the map argument with Checks.checkParameter(map, "map"). The surrounding code is moving off these shims. PersistentOrderedSet is switching from BaseReadOnlySet to kotlin.collections.AbstractSet, CompatUtils is moving to Function1/Function2 and Intrinsics, and ThemeCache uses Intrinsics.areEqual. If this iterator keeps ReadOnlyMarker and Checks, it leaves a dangling dependency on helpers that are probably being removed. KMappedMarker is the Kotlin read-only marker counterpart, and Intrinsics.checkNotNullParameter is the matching null-parameter check. I should keep the same "map" name string so the failure message stays the same.

The walk itself does not change: next and map stay as they are, and the iterator still stops after map.size() elements. So the work is the imports, the implemented interface and the one check call. I still need to look at any code that tests instanceof ReadOnlyMarker and confirm that runtime.Checks has no other users before it goes. A test should confirm that passing a null map throws with "map" named, and that the iterator is still seen as a KMappedMarker.